The menu page no longer lines up with the main navigation page contract, which now exposes the page's navigation id and current scroll state as properties instead of getter methods. It needs to build against that contract again, so the bottom navigation can restore its position and scroll. Tapping the desk booking entry must also still open desk booking under its current label.

`MenuFragment` currently overrides `getCurrentScrollState()` and `getNavigationId()` as functions. The base `MainNavigationFragment` probably now declares these as properties, since `HomepageFragment` overrides `navigationId` as a val. So the menu page must override `currentScrollState` and `navigationId` as properties too. Java callers such as `HomeActivity` keep calling `getNavigationId()`, which the Kotlin getter still provides. I give `currentScrollState` a custom getter rather than a stored value, because it has to read `menuRecyclerView.layoutManager?.onSaveInstanceState()` each time it is asked. A stored value would freeze the scroll position at creation. It stays nullable for when there is no layout manager. `navigationId` keeps returning `R.id.navigation_icon_4`.

The click handler matches menu entries by comparing the tapped title with `getString(...)` results. The desk entry compares against `drawer_item_book_a_desk`, but the label the menu is built with is probably now `drawer_item_desk`. If the two differ, the tap silently falls through and does nothing, so I compare against `drawer_item_desk`. I still need to look for any other uses of the old resource name. A test should check three things: tapping the desk entry calls `bookDesk()`, `navigationId` matches the fourth navigation icon, and the scroll state round-trips through `instance()`.